The hotel map interactor no longer matches the APIs it calls, so the hotel feature probably does not compile. The repository exposes search params as a property, not a getter. The map view model, the current-hotel and POI map item types, and the distance formatter use different parameter names from the ones the interactor passes. Season POI categories are offered on the city itself. Please bring the interactor in line with those declarations so the map screen builds again. It should show the same hotel, POI, search-point, my-location and city-centre markers, with the same ordering and labels as before.

The interactor combines hotel info with the selected map item. It asks the offers repository for search params and builds a `HotelMapViewModel`. That model holds the hotel name, its coordinates, a list of map markers, the selected item and a flag saying whether the search was by map point. The markers are a `CurrentHotel` item plus several kinds of `Poi` items: regular POIs, POI-score POIs, the search destination, the user's location and the city centre. The search destination is given priority 2 so it ranks above the city centre's 1. Today every one of these constructions uses named arguments such as `name`, `coordinates`, `icon`, `poiCategory`, `priority`, `hasMapPoint` and `distance`. The repository call is `getSearchParams()`.

The problem is drift between these call sites and the declarations they target. As I read the current declarations, the model wants `hotelLocation` and `searchByPoint`. The map items want `title`, `position`, `categoryId`, `categoryName` and `zIndex`. `formatShort` takes `meters` and `unitSystem`. `searchParams` is a property on the repository, and the season-category helper is an extension on the city. With named arguments in Kotlin, each mismatch is a compile error, not a silent change in behaviour. The preview in `PoiInfoMapView` used yet another set of names (`location`, `type`, `typeString`). So there was never one consistent old naming to return to, and I should adapt the callers to the declarations.

I could instead rename the declarations to suit this file. But `PoiScoresInteractor`, `HotelLocationInteractor`, the POI info preview and the favorites navigator are all moving toward the declared names, such as `unitSystem`, `iconRes`, `location`, `title` and `clearStack`. Bending the declarations to this one interactor would break those files. The mapping here is purely by name. `name` becomes `title`, `coordinates` becomes `position`, `icon` becomes `categoryId`, `poiCategory` becomes `categoryName` and `priority` becomes `zIndex`. The values stay exactly the same: the "search_location", "my_location" and "city_center" ids, the string resources, and the 2F and 1F ordering.

A few details need care. The `switchIfEmpty` fallback must still build the model with null search params, which makes `searchByPoint` false. The property-based `searchParams` has to return the same Maybe-like stream, so `.map` and `.switchIfEmpty` keep working. I'll confirm that in the repository. Calls to `formatShort` that pass arguments by position are unaffected. Only the POI-score path uses named arguments, where `distance` becomes `meters`. The POI-score item and the my-location item don't pass `zIndex`, so they depend on its default. The same goes for `cityId`, which only some `Poi` constructions set. I'll check that those defaults still exist under the new names. The season categories call turns into `city.collectSeasonPoiCategories()`. I need to make sure that extension exists with a `City` receiver and returns something that can be added to the set of category strings.

Other places probably need the same treatment: any other caller of `getSearchParams()`, and any other builder of `MapItem.Poi` or `HotelMapViewModel`. The view that reads `searchByPoint` and `hotelLocation` off the model, and `zIndex` off the items, should be checked too. I should also look at any tests that construct these types with the old names.

For tests, I'd pin down the output of `toMapViewModel`. It should set `searchByPoint` true only when the destination type is `MAP_POINT`, and false with null params. `hotelLocation` should equal the hotel's coordinates. The search-point marker should carry `zIndex` 2 and the city-centre marker 1. Each marker should carry the expected `categoryId` and localized `categoryName`. The season categories for a city should still reach the supported POI set.